ContactManager has two problems. When loading contacts races with a lookup on another thread, findContactName can read the name-to-numbers map while it is being cleared and refilled, which gives wrong results or a concurrent-modification crash. Separately, getCallLogs leaks its call-log cursor whenever reading a row throws. Lookups should never see a half-built map, and the cursor should always be released.

loadContacts clears and repopulates phoneNumbersByName, but only when the contacts query returns a cursor. findContactName iterates that same HashMap and also logs its full contents. Neither method is guarded, so a reload on a background thread can run while a lookup is on the caller's thread. That can produce ConcurrentModificationException or a match against partial data. The simplest fix that fits this class is to make both methods synchronized on the instance. A lookup then waits for a reload to finish and sees either the old map or the complete new one. I'm choosing this over swapping in a freshly built map because loadContacts deliberately keeps the previous data when the cursor is null, and locking keeps that rule easy to follow. Any other code that touches the map probably also needs a look.

In getCallLogs, cs.close() only runs if the loop completes. An exception while reading rows goes to the catch and skips the close. I'll move the cursor declaration out of the try and close it in a finally block when it is non-null. A test should check that the cursor is closed when row reading throws, and that a lookup running alongside a reload never throws.